Several helpers in ReaderUtils are hard to follow because of their local and parameter names. Examples are "os" for the app directory, "ddir", "barDir" and "cpia", "pFontFamily" for what is really a block of @font-face rules, "isGBook" for a flag that turns on column layout, and "title" or "bookShelfPath" for values that are book ids. Please give these names that say what the values are and drop leftover clutter, so the path, CSS and thumbnail code can be read and maintained without guessing. The app's behaviour, the paths it produces and the CSS it generates must not change.

Most of this file builds paths, CSS or thumbnails from short-lived locals, and the names get in the way. getAppRootDir builds its result in a variable called "os" and the subfolders in "ffdir", "ddir", "idir" and "dir". getFontsDir, getBooksDir, getInboxDir, getDictsDir and getBackgroundImagePath all copy getAppRootDir into another "os" and then append a suffix. getBookDir and getEpubFilePath call the bucket letter "ddir" and the folder "barDir". The time helper calls the start of the current day "cpia". None of these names say what the value is, so I rename them: appDir, fontsDir, dictsDir, inboxDir, themesDir, lastChar, dir and todayStart. Where "os" is only used once, I inline the getAppRootDir() call.

The parameter names cause the worst confusion. buildPageCss takes "isGBook", but the only thing it does is add the -webkit-column rules and height: 100% to the html selector, so multiColumn is the honest name. The string "pFontFamily" holds @font-face blocks for either one custom font or the whole font map, so I call it fontFaceCss, and I rename "aMap" to fontMap. getThumbPath and getThumbSmallPath take "title" but pass it straight to getBookDir(bookId). createShadowThumbnail's "bookShelfPath" only flows into those same helpers and createCoverThumbnail. All three should be named bookId. Java parameter names are not part of any call site, so callers keep compiling. Even so, I still want to look at the callers of createShadowThumbnail to confirm they really pass a book id and not a real path. If they don't, the new name would hide a different problem.

There are a few small cleanups in the same spirit. drawColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The constant is zero, so the canvas fill is identical. In the time helper, the (long) cast around date - date % dayMillis does nothing because both operands are already long. In the MD5 helper, "temp" becomes "digest". In the bitmap resize, I'd like to drop the (float) casts on newWidth and newHeight. I only do that after checking their declarations. If they are floats, the cast is redundant. If either is an int, removing it turns the scale into integer division, and I keep the cast.

I could go further and fold getBookDir and getEpubFilePath, which share the same bucket-by-last-character logic, into one helper. I could also clean up the other questionable comparisons nearby. That would mix structural changes into what should be a pure rename, so I leave the structure alone and keep this pass behaviour-neutral. The sibling classes get the same treatment in step. BookDatabase's toLocalPath gets markerIndex and storageRoot. ThemeLoader's split result becomes "parts". FontNameReader's table entry and tag bytes get clearer names. DbUtils' cursors become sizeRs and countRs, and the redundant rootPath goes away. Consts defaults refer to the named constants instead of bare literals.

The edge cases are about keeping output byte-for-byte the same. The CSS format string still uses %.0fpx for columnWidth and %% for the literal percent sign. The multiFont branch still appends with += onto the same string that the single-font branch may have set. getBookDir still creates the bucket folder before the book folder and returns "" if either ensureDirectory call fails. getAppRootDir still creates fonts, dicts, inbox and themes under the same parent.

For tests, I'd pin down several outputs. buildPageCss output should be identical for both values of multiColumn and for the default, single-font and multi-font settings. getBookDir, getEpubFilePath, getThumbPath and getThumbSmallPath should return the same strings for a sample id. The relative-time strings should be unchanged for past, today and future timestamps. The MD5 helper should still give the known hex digest for a fixed input. If the float cast stays removed, a resize to a target smaller than the source must still produce a bitmap with the requested dimensions.